Scheduling a heater start during the 12 o'clock hour (for example "12:30 PM" or "12:15 AM") gives wrong results in the start-time check: valid times can be rejected and past ones accepted. The check should treat times written in normal 12-hour form, with 12 as the first hour, correctly.

isTimeValid formats the current time and parses both it and the text of etStartTime with the "K:mm a" pattern. K is the 0–11 hour field, but the start time the user sees probably uses 12-hour clock text such as "12:30 PM". Lenient parsing with K reads hour 12 as twelve hours past the AM/PM base. So "12:30 PM" becomes 00:30 on the next day and "12:30 AM" becomes 12:30 PM. The current time, formatted with K, comes out as "0:30 PM", so the two sides stop matching. diffMillis then has the wrong sign or size near noon and midnight.

The fix is to use "h:mm a" (hours 1–12) in both places. The current-time string and the user's text then share one form, and 12 maps to the start of the AM/PM half. I still need to check how etStartTime is filled, to confirm it writes "12", not "0". The KDoc also names the pattern, so it needs the same update. A test should fix the current time at 12:10 PM. A start of "12:30 PM" should give a positive difference, and "12:05 PM" should count as at or before now.